The reporter's init reads and writes its SharedPreferences entries (OAID, app-start flag, time-leave flag, register time) through hand-typed string keys, and it unwraps booleans through Boolean.valueOf(...).booleanValue(). A typo in any of these keys would quietly break the one-time reports, and the same keys are probably used elsewhere. I want init to use the project's shared preference-key constants and plain boolean defaults. Existing installs must keep their stored values and behave exactly as they do now.

Today init reads "fhyhuser_oaid" for setOaid and "fhyhapp_start" (default true) for setStart. If "fhyhtime_leave" is false and "fhyhuser_register_time" is non-empty and differs from the start-time string, it calls setTimeLeave and stores the time-leave flag as true. Finally it writes false to "fhyhapp_start". Because every key is a literal written in place, and "fhyhapp_start" and "fhyhtime_leave" each appear twice, a typo in one spot could go unnoticed. Such a typo would split the read from the write. Time-leave could then fire on every launch, or the start flag could stay true forever.

I plan to swap each literal for the matching field in AppConstants from the common package. I'm assuming that class already holds these keys, and I still need to confirm that each constant's value is exactly the old literal. If any value differs, existing installs would lose their stored flags, and time-leave or the start flag would be reported again. I'm keeping the key names and the string values rather than renaming anything, so no migration of stored data is needed.

For the booleans, I'll pass true and false directly and use the result as a primitive. This depends on how SpHelper.get resolves: either an overload returning boolean or a generic method that auto-unboxes. I need to check which one applies so the call doesn't become ambiguous or fall through to another overload. The order of operations stays as it is, so setStart still reads the flag before it is cleared. A test should pin down three things: the first init reports start as true and later ones report false; time-leave fires only once, and only when a register time is stored and differs from the start time; and the OAID is read under the unchanged key.